The deposit amount fragment does not compile right now. Several of its imports point at names that have moved or been renamed. These are the keyboard helper, the fragment base class, the view contract, and the add-card option binder. This mostly repeats the same breakage in other screens, such as the request-money amount activity. The fragment needs to build again and behave exactly as it does today, including hiding the keyboard when the content area is tapped.

The fragment hides the keyboard through KeyboardAndroidHelper.hideKeyboard. The request-money screen is moving to a top-level hideKeyboard function in com.fenretia.wallet.gui.utils, so I'll import and call that here as well. The fragment is declared as BaseFragment<DepositAmountContract, …>. Today BaseFragment comes from the depositamount package, and DepositAmountContract has no import that clearly resolves it. The least invasive fix is to keep those names in the class header and alias the real types at import. That means app.deposit.HiltInjectedFragmentBase as BaseFragment and com.fenretia.wallet.deposit.ui.amount.DepositAmountView as DepositAmountContract. Renaming every use site would touch far more code.

There is a catch: the file also imports app.deposit.DepositAmountView, so two different DepositAmountView types are involved, and only the alias keeps them apart. The view interface in deposit.ui.amount is currently internal. It will probably need to become public so that the alias and the base type stay visible where they are used. bindAddCardOption now comes from app.consent2, next to PaymentOptionBinder. There isn't much logic to test. A simple check is that tapping contentLayout still hides the keyboard, and above all the module has to compile.